The dialog factory methods in GetPaymentChannelDialog use vague local names: the int parameter is called `index` and the dialog instance is `net`. That makes it hard to see that the value is a payment type, and the same problem shows up across the app. I want clearer names here without any change in behaviour.

Both newInstance overloads create a GetPaymentChannelDialog, put the int under the "position" key, and hand back the instance as `net`. The second overload also stores `questionType`. The doc comment already says payment type 4 needs that overload, so the int is clearly a payment type and not a list position. The name `index` hides this. I'll rename the parameter to `paymentType` and the local to `dialog` in both overloads.

I'm keeping the bundle key as "position". onCreateDialog reads it back, and renaming the key would mean changing the reader too, with the risk of a silent null or zero if the two got out of step. That is out of scope for a rename. Callers pass the value by position, so they need no change. The same kind of cleanup is happening in other files, for example `m` becoming `operatorName` and `user2` becoming `alert`, and those stay rename-only as well. A test only needs to confirm that both overloads still set "position" and, where given, "questionType" in the arguments.